Across the Compose UI code, the empty base modifier is reached through a field called `androidx.compose.ui.Modifier.a_6` rather than the standard `Modifier.Companion`. In the permission management screen, this happens in the screen body, in the `PermissionRow` row modifier (both the plain and the clickable branch), and in the title's weight modifier. The name says nothing to a reader and does not match how Compose is normally written. It makes the layout code harder to read and review. The goal is for every such reference to use `Modifier.Companion` with identical layout and click behaviour.

Right now the permission screen builds every modifier chain from `androidx.compose.ui.Modifier.a_6`. It appears in three places. The first is the outer modifier in `PermissionManagementScreen`, where it is wrapped in `u3_2.f`, `screenStyle$default` and the scaffold padding via `b3_2.l`. The second is `PermissionRow`, where the row starts from it when `onClick` is null and passes it into `lnsDebouncedClickable$default` otherwise. The third is the local `modifierCompanion` that `q3_2.b` weights with 1.0F for the title. That local is already typed as `androidx.compose.ui.Modifier.Companion`, so the value is the companion object under an unclear field name. The problem is readability and consistency, not behaviour.

The fix is to reference `Modifier.Companion` directly at each site. I am not adding a local alias or a helper that returns the empty modifier. The declared type already names the companion, and pointing at it directly is how Compose code normally reads. A wrapper would only add one more indirection to a file that already has plenty. The obscure helper names such as `u3_2`, `b3_2` and `q3_2` stay as they are. Renaming them is a separate and larger job.

The same `a_6` reference appears in other composables, at least in the rating dialog, the daily ranking items, the region picker, the notification permission sheet, the professional evidence screen and the privacy dialog. Those need the same substitution so the codebase stays consistent. Comments that mention `a_6` also need updating, such as the note in `DailyProgressItem` about the default modifier. I still need to search the whole project for any remaining `Modifier.a_6` uses, and for whatever declares that field. If the declaration stays in place, existing references keep compiling. If it is removed, every user must move over together.

There are no edge cases in the logic. Both branches of the `onClick == null` conditional must start from the same base; the padding and `rowStyle` are applied outside the conditional, so both rows get them either way. The argument order and the default masks (63, 1, 2) stay untouched. A test should confirm that each affected screen compiles and renders the same as before. It should also cover `PermissionRow` with and without `onClick`: the debounced click should fire only when a handler is present, and the title should still take the remaining width.